The Elasticsearch request context stores the intercepted client request under the vague name "obj", so readers of the collector and helper cannot tell what it holds. It should be named for what it is, the request, everywhere it is set or read, with unchanged behaviour.

Right now `EsHelper.setCustomProperties(Object obj, ...)` stores the intercepted request on a new `EsContext` through `setObj`. `ElasticSearchV6Collector.onFailElasticSearch` then reads it back with `getObj().toString()` and passes that string to `elasticSearchExceptionAggregator.onThrowable`. The field defaults to `empty`. Its javadoc describes it only as "this", so nothing says it is the request. I rename the field, its accessors and the parameter to `request`. The other option is to leave the name and add a comment, but that still leaves `getObj()` unclear at every place it is called. While I am in the class I also want to drop the hand-written getter/setter block, so the accessors need to come from somewhere else, probably annotation-generated. That still needs a check, since `getIndexStats`, `getEsUrlStats`, `getStartTime` and `setIsReadOps` must keep the same names.

Behaviour must stay the same. A null request still throws inside the try, gets logged at SEVERE, and skips the url-path and server-stats steps. I update the collector's javadoc to name `getRequest()`. Every other caller of `getObj`/`setObj`, in other collectors and in instrumentation, probably needs the same rename. A test should check that the aggregator gets the request's `toString()`, and that a null request does not propagate.